The track-info callback classes use all-lowercase parameter names such as trackinfo and audioitem. This breaks the camelCase convention that the fields and the rest of the code follow, and the same javadoc in this callback repeats the lowercase form. Across every station's callback, these names should read trackInfo and audioItem so the code is consistent and easier to scan. Behavior must not change.

In this callback, onTrackInfo takes a TrackInfo named trackinfo. It removes dialog 3 and resets the activity's track-info state, then copies the title from item. If the result is non-null, it copies artist, album and year from it; otherwise it blanks them. The constructor takes stationsactivity and audioitem and stores them in the activity and item fields. The only problem is naming. The lowercase parameters don't match the camelCase fields, and the javadoc mentions "trackinfo", so it has to follow the rename.

I'll rename trackinfo to trackInfo and audioitem to audioItem, updating every use and the doc comment. I'll leave stationsactivity alone here; it doesn't collide with the field, and renaming it to activity would need this-qualified assignments. Sibling callbacks that use long class-derived parameter names get activity instead, since they already assign through this. The null branch, the dialog handling and the field assignments stay exactly as they are. Because parameter names aren't part of the call signature, callers need no changes. No new tests are needed, but an existing test should still show that a null trackInfo leaves artist, album and year as empty strings.